ProcessingLambda still depends on the external androidx Compose types Composer and Modifier, both for its stored modifier and for how it casts the scope it receives. The rest of the project is moving to its own in-project equivalents. This class needs to use them too, so it no longer needs the androidx imports and fits the types its callers now pass in.

Right now ProcessingLambda imports androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Its public modifier field and the first constructor parameter are typed as Modifier. In invoke, the first argument is cast to Composer before the flags from BitUtils.changedFlags(1) are computed. Sibling classes such as LazyActionInvoker, ScopedInvoker and DualModeInvoker are switching to the project's own ComposeScope, and LazyActionInvoker to UiModifier as well. If this class keeps the androidx types, its casts and signatures no longer match what callers pass in. So the fix is to drop both imports, retype the field and constructor parameter to UiModifier, and cast the incoming scope to ComposeScope. A shim that keeps Composer around would only delay the problem.

Nothing about behaviour should change. The Integer argument is still only null-checked through getClass, and the flags still come from the constant 1, not from obj2. Whoever builds ProcessingLambda probably needs its modifier argument retyped as well, and the callee that receives the modifier and scope has to accept UiModifier and ComposeScope. I still need to check that. A test should check that invoke accepts a ComposeScope and a non-null Integer, throws on a null Integer, and forwards the same modifier and callbacks it captured.